The live-lesson journey tests each carry their own private copy of the same machinery: running the main looper until a condition holds, following a started activity into the foreground, tapping a button in the app dialog, and calling the local stub server and parsing its JSON reply. The student chat test, the tutor chat test and the lesson-branch test all repeat it. Any fix to how screens are stepped through has to be made several times and can drift between copies. The tests should share one copy and read as the journey they describe, with unchanged behaviour.

Today the student chat test holds two fields, a list of open ActivityController instances and the one in front. It also has five private helpers. runUntil idles the main looper in 100 ms steps, sleeps 20 ms between them, and stops after at most 150 rounds or when the condition is met. On each round it destroys any activity that is finishing, pausing and stopping it first if it is the front one. follow waits for the given activity to start another. It takes the next started intent, pauses and stops the current front, builds and sets up the new activity from the intent's component class, and makes it the front. call sends an HTTP request with an optional bearer token and JSON body to the stub server on 127.0.0.1:8585 and returns the body, reading the error stream for codes of 400 and above. json parses text into a JsonObject. tapDialog waits for the app dialog fragment and clicks a button in it.

The tutor chat test has the same fields and the same runUntil and follow bodies. The lesson-branch test imports the same pieces too. Nothing here is wrong in any one copy. The trouble is that there are several copies. Any fix to the finishing-activity lifecycle handling, or to the wait bounds, has to be repeated by hand.

I will move all of it into one class under com.zaltalio.start, next to InstalledApp and SignedIn, which these tests already share. I'll call it ScreenFlow. runUntil, follow and tapDialog depend on the open list and the front controller, so they become instance methods. Each test class holds a `flow` field created at declaration. JUnit makes a new test instance per method, so each test still gets fresh state, which matches the old fields. call and json keep no state, so they become static and are imported statically. That keeps call sites like call("POST", ...) and json(...) reading as before. I'd rather not use a JUnit rule or a base class. A base class would tie unrelated test hierarchies together. A rule adds lifecycle hooks these helpers don't need, since nothing has to be torn down beyond what runUntil already does.

The bodies move across unchanged. The iteration bound, the 100 ms idle step and the 20 ms sleep all stay as they are, and so do the order of pause, stop and destroy and the hard-coded stub server address. The journeys then exercise exactly what they did before. One subtlety is that runUntil returns quietly when it runs out of rounds. Callers then fail on their next assertion, and the move keeps that. Another is that the student test still inspects the dialog fragment directly after submitting a rating, to read its title. So FragmentManager, DialogFragment, FragmentActivity and AppConstants stay imported there, while the HTTP, looper, Intent and collection imports go.

Every caller also has to change. In the student test, each runUntil, follow and tapDialog becomes flow.runUntil, flow.follow and flow.tapDialog. The tutor test and the lesson-branch test get the same treatment and lose their now-unused imports. The tutor test probably still uses shadowOf elsewhere, and the lesson-branch test keeps Looper, Intent, Duration and ShadowDialog for its own checks. I need to look at each of those before pruning imports. The class gets short doc comments, including that it is meant to be used once per test.

No new test is needed. The existing journeys are the test of the shared helper. They should pass with their assertions untouched: the searching, waiting, chat and summary screens in order, the two messages, the reason-required dialog, and the final "no lesson to rate" reply. That shows the move kept the behaviour.